The live TV key handler can't be reviewed or safely changed. Every key comparison goes through a helper with a one-letter name against constants such as Key.b, Key.w or Key.e, and the press/release check compares an unnamed function's result with the bare numbers 1 and 2. Nobody can tell at a glance which keys dismiss, move the selection, go back or confirm, or whether a branch reacts to key-down or key-up. The handler should read in terms of named Compose keys and key event types, with exactly the same behaviour as today.

Today the handler turns the native key code into a Compose key through ng.a_2.c, then tests it with Key.a(code, Key.x) against single-letter constants. It decides press or release by calling KeyEvent_androidKt.z(event) and comparing the result with 1 or 2. From how the branches are used, and the comments ("Only key-down events are handled from here on", "A dismiss key released before the deadline is swallowed"), 2 means key-down and 1 means key-up. Key.b and Key.w go with KEYCODE_BACK and KEYCODE_ESCAPE in the dismiss check, so they are Back and Escape. Key.e and Key.f are left and right, because they move the index down and up. Key.d is DirectionDown, which calls onBack, and Key.g and Key.v are DirectionCenter and Enter. The other handlers that change alongside this one, the player key handler, KeyEventHandler4 and KeyNavigator, use the same letters for the same roles, which supports this reading.

My plan is to write the comparisons as plain equality against the named constants: code == Key.Back, Key.Escape, Key.DirectionLeft, Key.DirectionRight, Key.DirectionDown, Key.DirectionCenter and Key.Enter. Key is a value class, so == compares the wrapped code the same way the helper did. For the event type I wrap the native event in androidx.compose.ui.input.key.KeyEvent(event) and read its type through the imported type extension. I compare that with KeyEventType.KeyUp and KeyEventType.KeyDown, not with raw integers. I considered naming local constants for 1 and 2 instead, but that still leaves the meaning to a comment. The framework's own type is self-describing and matches how the sibling handlers are being rewritten.

I leave the ng.a_2.c conversion alone. Its name is unclear, but it does the mapping the new comparisons depend on. The redundant native keyCode checks for BACK and ESCAPE also stay, so the dismiss condition accepts at least what it does now. The ordering is unchanged: the dismiss-swallow check, then the locked/cancelled/paused early return, then the key-down filter, then the repeatCount == 0 text-input path. The DirectionDown-to-onBack mapping and the wrapAround jump on index 0 also stay exactly as they are. This is a readability change, not a behavioural one.

The import for the type extension has to be added. The same treatment is probably needed in the other handlers that use these helpers. Letters such as K, N, u, L, M, R and S in the player handler still need their names worked out separately. I won't guess them here.

A test should pin down the existing behaviour. A dismiss key-up before deadlineMillis returns true, and one after it does not. A key-up of a non-dismiss key returns false. Any event not swallowed by the dismiss check while locked, cancelled or paused returns false. Left at index 0 and right at itemCount produce no onIndexChanged call. Left and right elsewhere move by exactly one. Down calls onBack. Center and Enter behave identically, including the wrap-around case at index 0.